After the file picker screen is recreated (for example after rotation or after the system restores the app), the directory pages come back with no delegate. File selection then fails or is silently ignored. Restored pages should keep reporting selections to their host screen.

DirectoryFragment only gets its delegate when someone calls setDelegate. The pager adapter in FilePickerWithCloudActivity calls it inside getItem. When the system restores the fragments after a recreation, getItem never runs, so delegate stays null and the fragment has nothing to report to. I'll make onAttach fill in the delegate from the context whenever it is still null and the context implements DocumentSelectActivityDelegate. A delegate set explicitly beforehand still wins. If the host doesn't implement the interface, nothing changes and the field stays null. I chose this over reattaching every fragment from outside because each host would then have to remember to do it.

The adapter in FilePickerWithCloudActivity also needs instantiateItem overridden so that restored pages are written back into mSDCardDirectoryFragment and mCloudDirectoryFragment. I'll also check whether that activity itself implements the interface; probably it passes a listener field instead, so the adapter path matters too. A test should recreate the activity and confirm that selecting a file still reaches the delegate.